The weather and location settings screen is fragile. Its "locations restored" message and the Android 11+ background-location explanation are looked up by hard-coded numeric resource ids, so they can show the wrong text or crash whenever resources change. When the user refreshes their location from this screen, the address lookup gets a different setting than the periodic background refresh uses. Other parts of the settings also need to start the background-location permission request. The screen should show the right messages, look up locations consistently, and be reachable from those places.

Right now the fragment calls resources.getString with raw integers in two places: the message after restoring manual locations, and the explanation built with String.format around the system's background permission option label. Those integers are only valid for one build of the resource table, so I am switching them to R.string.locations_restored and R.string.background_location_permission_message. The format string still needs a placeholder for backgroundPermissionOptionLabel, so I will check that the string resource has one.

updateLocation currently passes WeatherUtilities.getLocationSource(prefs) into viewModel.updateLocation. The new LocationUpdateWorker passes WeatherUtilities.getWeatherLanguage(prefs) as the language for GetLocationAddressUseCaseParams. The view model's argument is probably also the language for the reverse-geocoding lookup, so I am passing the weather language here too, which keeps the manual and periodic refreshes consistent. I still need to confirm that the parameter's type and meaning in PreferencesViewModel really are the language.

requestBackgroundLocationPermission becomes public so other code can start the request. The Android 11+ path keeps its behaviour: the dialog comes first, and the request starts only from OK. The Hilt annotation now names CoroutinePreferenceFragment explicitly as the base, matching the new time-and-date fragment, so the generated Hilt_ class extends it; I need to check that the fragment still compiles against that base. A test should check that restoring locations shows the restored message. It should check that the Android 11+ dialog text contains the system option label. It should also check that updateLocation hands the view model the same language the worker uses.